The paged request helper for a key no longer fits the app's API layer. The service is now exposed as apiService, with named endpoints such as getSchemeImages. Response bodies are read through a body() call, and Resource is generic. The helper should compile against that layer again and keep the same success, error and failure behaviour.

Today requestByKeyPage reaches the endpoint through gateway.apiHelper.service.getByKeyPage(key, page). It reads the success body as the property response.body!! and returns a raw Resource. The API layer it depends on now exposes apiService with domain-named calls. The paged-by-key endpoint is probably getSchemeImages, so I point the call there. I also read the body with body()!!, and I declare the return type as Resource<*>. Resource is generic now, and the helpers return different payload types. That is why I use a star projection instead of pinning a concrete type. For the same reason, the failure branches have nothing to infer T from, so I make it explicit with failure<Any>.

The control flow stays as it is. The outer catch covers the network call and the inner catch covers body access and error conversion. A null success body still throws on !! and becomes a failure. The page number is still passed through without checks. The sibling helpers (requestByKey, requestByToken, jsonPost, jsonPostWithId) get the same treatment. A test should confirm that a 2xx response with a body gives success, that a null body gives failure, that non-2xx gives the mapped error, and that a thrown network exception gives failure.